Small readability cleanup. In the org topic list fragment, the list adapter is stored in a local variable only to be returned on the next line. Separately, the topic adapter's constructor parameter is called emptyView even though it holds a list-empty listener. Both should read more plainly, with no change in behaviour.

Right now getListViewBindingAdapter in OrgTopicListOfIdFragment builds an anonymous TopicBindingAdapter. It overrides a method to return mId, and the comment says it reads mId when called so the id from the intent is used. The method assigns this adapter to articleBindingAdapter and then returns it. That local adds nothing, and its name suggests an article adapter rather than a topic adapter. I'll return the anonymous instance directly. The override and its lazy read of mId stay exactly as they are, so when the id is resolved does not change. Keeping a differently named local would be the other option, but a direct return is simpler.

In TopicBindingAdapter, the constructor parameter emptyView is really a BaseBindingListFragment.ListEmptyViewListener. I'll rename it listEmptyViewListener to match the field and use this. on the assignment. Because the name is local to the constructor, callers such as this fragment (which passes this) are unaffected. Nothing new needs a test. Existing coverage, if there is any, should still show that the adapter gets the fragment's id and that the empty-view callback fires.